The skip checks in these composable lambdas call `composer.skipping()`, which does not match the `Composer` API they are built against. As a result they do not compile or link cleanly. They should use the `Composer`'s real skipping accessor so recomposition can still skip unchanged groups.

In `TitleComposable.invoke`, both switch branches test the changed mask with `& 11 == 2`, then ask the composer whether it may skip. Only if both hold do they call `skipToGroupEnd()`. Otherwise they resolve the string resource and build the title. The problem is the call `composer.skipping()`. The `Composer` API exposes skipping as a property, so the Java-visible form is the getter `getSkipping()`. I'm swapping both call sites to that getter. The mask arithmetic and the else paths stay as they are, so behaviour is unchanged apart from the call now resolving.

The same pattern appears in sibling lambdas such as `ChevronOrLockIcon`, `DividerComposable` and `ManageButtonContent`. The three-parameter lambdas use the mask 81 and the pattern 16. All of them need the same getter change, and `ModalSheetContent` also moves to real compose-ui types and accessors. A test should confirm two cases. When the mask signals no change and the composer is skipping, `skipToGroupEnd` is called. Otherwise the string resource is resolved.